When removing saved credit cards, any card the user checks while the removal request is in flight also disappears from the list, although the server never removed it. Only the cards actually sent in the request should be removed locally, so the list matches the server.

Today the fragment builds a comma-separated id string from listView.getCheckedItemIds() and sends it off in an async request. When that request finishes without errors, onPostExecute calls adapter.removeByIds(listView.getCheckedItemIds()) a second time. That second read reflects the checkbox state at the moment the response arrives. Any cards the user checks in the meantime are dropped from the adapter, and setAdapter redraws the list without them, even though the server still holds them.

The fix is to read the checked ids once into a final local array, build the request from it, and pass that same array to removeByIds, which the inner task can capture because it is final. I do not want to parse the id string back into longs, since the array is already in hand. The early return for an empty selection stays as it is. A test should check a card, start the removal, check another card before the response arrives, and confirm that only the first card leaves the list.